The message builders that embed a ThreeStringMessage (CommonHeader, PageInfo, FeedPage and the response builders) still reach it through an older accessor style for its default instance and for a builder seeded from an existing message. This is inconsistent with code that already uses defaultInstance(). All callers should use one consistent ThreeStringMessage API, so merge, clear and initial-state behaviour stay correct and the code builds against it.

In this builder, `clear()` and the field initializer set `commonInfo` to `ThreeStringMessage.getDefaultInstance()`. `mergeFrom(CommonHeader)` merges the incoming value field by field only when bit 0 of `bitField0_` is set and `commonInfo` is not that default instance; otherwise it replaces it. The merge starts from `ThreeStringMessage.newBuilder(commonInfo)`. Elsewhere, `ItemListResponseBuilder` already compares against `ThreeStringMessage.defaultInstance()`, so the callers disagree about the accessor. I am moving every caller to `defaultInstance()` and `builderFrom(...)`, and the sibling builders get the same edit. I am not adding a local wrapper, which would keep two names alive.

The subtle point is the `!=` identity check. Clear, the initializer and the comparison must all use the same singleton. If they don't, a builder whose bit 0 is set while it still holds the default would wrongly take the field-by-field path instead of the replace path. The static blocks in `CommonHeader`, `PageInfo` and `ItemPage`, and `FeedPage.initFields`, need the same switch so built and default messages share that instance. A test should check three things: merging into a cleared builder replaces `commonInfo`; a second merge combines fields; after `clear()`, `commonInfo` is the very same object as `defaultInstance()`.